The welcome screen code carries needless boilerplate. The mock response is parsed through an anonymous type-token wrapper for a plain, non-generic bean. The browser hand-off uses a hard-coded action string and a throwaway local. The wanted outcome is cleaner, more idiomatic code that behaves exactly as before.

In WelcomeActivity, onSuccess turns the JSON into a MockResBean by passing an anonymous TypeToken subclass's getType() to Gson. That pattern only matters for generic types where erasure loses information. MockResBean is a concrete class, so passing MockResBean.class to fromJson gives the same result. It also lets me drop the TypeToken import, as long as nothing else in the file still uses it, which I'll check. The getIsWap branching after parsing stays as it is.

jumpOut builds its intent with the literal "android.intent.action.VIEW" and stores the parsed Uri in a content_url local that is used once. Intent.ACTION_VIEW is that same string, and inlining Uri.parse(wapUrl) into setData changes nothing. This is in step with the cleanup elsewhere, such as dropping redundant findViewById casts. No test should see a difference. A parse test on a sample mock payload and a check that jumpOut fires ACTION_VIEW with the URL would confirm it.